The rebate info request class carries the unclear name RebateRequest2, which says nothing about what it does. It sits beside RebateTipsRequest and is easily confused with other rebate requests. It should get a descriptive name so callers like RebatePresenter read clearly. Its behaviour must stay the same.

RebatePresenter builds a RebateRequest2 and calls queryRebateInfo with the order id and a sub-account id. That id falls back to an empty string when getSubAccountInfo() is null or its alt id is empty. It then checks isSuccess() before updating the UI. The class issues command 705 and adds a "stepid" only under a condition. It wraps the call in a nested RebateRequestConfig. Neither the "2" suffix nor the config name says that this is the rebate-info query. I am renaming the class to RebateInfoRequest, which matches RebateTipsRequest. I am also renaming its nested config to RebateInfoRequestConfig, so the two names stay paired.

This is a pure rename. The request parameters, the fallback logic and the success check stay as they are. In this presenter, only the import, the local variable type and the constructor call change. Other files that import RebateRequest2 or refer to RebateRequest2.RebateRequestConfig probably exist and still need a search. Compiling the project is the main check. A test should confirm that queryRebateInfo still sends cmd 705 and returns the same instance.